LoadingDialog.runWithLoading still depends on the old CoroutineDialogHelper and returns an unclearly named type, k2, instead of a kotlinx.coroutines Job. Callers cannot treat the result as an ordinary Job. The dialog should use the app's shared loading launcher and return a plain Job, matching the other loading call sites.

Right now runWithLoading hands the scope, the block and its own callbacks to CoroutineDialogHelper.runWithLoading. Its return type is k2, imported from k.b. The name is unclear, and callers can do nothing with it beyond holding it. The swipe-refresh extension and NetworkStateView are moving to the shared launcher in app.common.api. If LoadingDialog stays on the old helper, it ties the app to a dependency that is otherwise on its way out.

I will call LoadingLauncher.launch and declare the return type as kotlinx.coroutines.Job. That helper's parameter order is start, end, success, error, with an optional onReLogin. I need to check that the show, hide, toast and null arguments still land in the intended slots and pick the right overload. The existing comment about the two null slots should still be true afterwards.

A test should confirm three things. The dialog hides after success, after an exception and after cancellation. The error message reaches the toast. The Job that is returned can be cancelled.